The favourites list adapter keeps its data in a field named parkedActivities. It takes a constructor argument and an addUpdate argument with the same name. The name has nothing to do with what the list holds, which is the user's saved favourite quotes, and it misleads anyone reading or changing the adapter. The naming should say the list holds favourites, and the adapter should behave exactly as it does now.

FavouritesAdapter holds a List of ExtendedCheckBox in a field called parkedActivities. The constructor and addUpdate both assign it, onBindViewHolder reads an item by position to fill the number and body text, and getItemCount returns its size, or 0 when it is null. The class, the holder type and the view fields all talk about favourites, so only this list name is out of step. It is probably a leftover from wherever the adapter skeleton came from. I want it to read as favourites throughout. The same kind of tidy-up is going into AlarmReceiver, where getRandomFactFromDb becomes getFactFromDb because the method reads the fact at a given cardPos rather than a random one.

This is a pure rename, so I keep behaviour intact. The null check in getItemCount stays, addUpdate still calls notifyDataSetChanged, and binding still uses position + 1 for the numbering. Renaming the constructor and addUpdate parameters to match means the this.favourites = favourites assignments line up cleanly. The field is private and the parameter names are not part of the callers' contract, so nothing outside the class should need edits. I'll still search the project for any lingering parkedActivities references, for example in the activity or fragment that builds the adapter. No new test is strictly required. An existing or simple adapter test should still show that getItemCount returns 0 for a null list and the list size otherwise.